AppTheme is the app's top-level theme composable, and its signature and body are written in terms of types whose names say nothing: the color schemes, the content lambda, the dialog window holder, the system UI controller, its default transform and the slot-empty marker. That makes the theme hard to read, hard to call correctly and easy to break. The wanted outcome is that AppTheme takes real Material3 color schemes and an ordinary composable lambda, and that its window and system-bar handling reads in the library's own terms, with unchanged behaviour.

Today ThemeKt.AppTheme declares lightColors and darkColors as x1_2 and content as e_2. Inside, it picks a colorScheme of the same x1_2 type. When the view is not in edit mode, it finds the hosting window by checking whether the view's parent is a p3.j_2, casting it to h_2 and reading a field called p0. Otherwise it falls back to the activity's window from the context. It then remembers an e6.a_2 built from the current view and that window, comparing the stored slot against l5.a_2.t0, which is typed as b9.e_2. Finally it hands a stored effect to oc_2.e after casting it to re.a_2. None of these names tells the reader what the value is. The body's comments already have to spell out what each one means.

The dialog lookup bothers me most. The instanceof test names one class and the cast names another. Unless those happen to be related, the check can pass and the cast can then fail, or the test can miss a real dialog. Using DialogWindowProvider for both the test and the cast, and calling getWindow() on it instead of reading p0, makes the check and the use agree. The fallback to the activity window when there is no dialog window stays as it is.

For the signature, ColorScheme and Function2 are what the rest of the code already expects. The restart lambda ga_2 casts its captured lightColors and darkColors to ColorScheme and its content to Function2 before calling AppTheme again. The body lambda w_2 casts its first value to ColorScheme and passes it to MaterialThemeKt.MaterialTheme. AppTheme has to declare exactly those types, or the recompose path stops compiling. The same goes for the local colorScheme variable. The effect passed to oc_2.e becomes a Function0, since it is a no-argument callback.

For the system UI part, the controller is remembered as a SystemUiController and the default transform is read from SystemUiDefaults.DEFAULT_TRANSFORM, typed as ScrimTransform. The remember logic stays the same. A new controller is made only when composerImpl.g reports a change in the view or the window, or when the slot is still empty. For the empty check I want the runtime's own marker, Composer.Companion.getEmpty(), held as a plain Object. The comparison is by reference, so it only works if this is the very object the runtime returns for an unwritten slot. A shared constant for the same marker would work too, since it is defined from the same call. Other screens, such as the ingredient screens, still compare against l5.a_2.t0 as an Object. Whether that is the same object as Composer.Empty still needs a look before mixing the two.

I am leaving the group keys passed to composerImpl.T, the t(false) calls and the edit-mode skip alone. Changing any of them would shift slot positions and break the remembered controller and effect. The comment about the controller slot gets reworded to name SystemUiController and Composer.Empty.

A test should show three things. First, that AppTheme composes with given light and dark schemes and passes the chosen scheme to MaterialTheme. Second, that inside a dialog the dialog's window, not the activity's, reaches the controller. Third, that across recompositions with the same view and window the same controller instance is reused, so the empty-marker comparison actually matches. In edit mode no controller or effect should be created, while the color scheme and content are still provided.